Several Compose screens and view models spell out fully qualified names inline, such as com.pritarel.app.ui.theme.rpxText, androidx.compose.ui.Modifier, RowScope and AppEvents. This is noisy and inconsistent with the rest of the code, which uses short imported names. We want these call sites to read cleanly with plain names, while the UI and behaviour stay exactly the same.

In this file, FieldRow and TaskLine call com.pritarel.app.ui.theme.rpxText for fontSize and lineHeight. Right next to that, the code calls rpx(160) and rpx(140) unqualified. The long prefix adds nothing but width to lines that are already long. The values themselves stay as they are: 26 for fontSize, 39f for lineHeight, and the label widths of 160 and 140. Only the spelling of the call changes. So I plan to write plain rpxText and make sure the file imports it from com.pritarel.app.ui.theme. That import probably needs adding unless a wildcard or an existing explicit import already covers it, and I'll check before relying on it. I could use an import alias, but there's no name clash to work around, so a plain import is enough.

The same cleanup belongs in the sibling files. That covers Modifier in the earnings and makeup screens, the model types in the store and link item composables (already imported there), the RowScope receivers on ProfessionChip and GenderChip, and AppEvents in CMineViewModel. Each of these needs its import present. Nothing should change at runtime. What matters is that everything still compiles without ambiguity, for example with no second symbol named rpxText or Modifier in scope. A quick screenshot or layout check on the affected rows would confirm the sizes are unchanged.